When the call service shuts down and leaves the call, a flow it starts just before calling leaveCall() seems to be cut off early, so its follow-up work never finishes. That work should run to completion even while the service is being torn down.

Right now the flow is collected with launchIn(lifecycleScope), and errors are only logged in catch. Right after that, audioVideoCallModel.leaveCall() runs. This code probably sits in the service's teardown path, perhaps onDestroy, though I still need to confirm that. If so, lifecycleScope is tied to the LifecycleService and is cancelled as the service is destroyed. The collection then dies before it can handle what leaveCall() causes. The imported delay suggests the collector may also wait, which makes early cancellation even more likely.

I'll launch it in a standalone CoroutineScope on Dispatchers.Main.immediate. Keeping the main immediate dispatcher means collection starts right away on the main thread, much as it did under lifecycleScope. The only difference is that the job outlives the service. The catch I accept is that nothing cancels this scope. The flow must end on its own, for example after the call is left, or it keeps running and holds references. I should check that the upstream flow really completes. A test should pin down that the collector still gets its emissions and finishes its work after the service is destroyed and leaveCall() is invoked.